The main menu view model exposes its task counts and check-in status through reactive types and schedulers with unclear names. That makes the code hard to read and hard to use from the menu and from tests. The wanted result is that the available-tasks count, stock-tasks count and check-in check use the standard RxJava `Single`, `Maybe` and `Schedulers` types, consistent with the check-in provider and the other view models. Behaviour should stay exactly as it is now.

Today `getAvailableTasksCount` wraps `numeroDeTarefasDisponiveis - numeroDeTarefasRespondidas` in a lazy single, so 10 available and 4 answered gives 6. The subtraction runs only on subscription, and the work runs on the io scheduler. `getStockTasksCount` takes the current check-in from `actualCheckinProvider.getActualCheckIn()` and maps it through the private overload. It falls back to 0 when there is no check-in, converts the result to a single and subscribes on io. `hasActualCheckin` just forwards the provider's boolean, again on io. The problem is that everything goes through the unclear `s_2`, `a_2` and short method names. The provider is moving to `Maybe`/`Single` at the same time, so this class has to follow or its signatures will no longer match.

I'm translating one-for-one and not restructuring anything. `fromCallable` rather than `just` keeps the count lazy, which the comment promises. On the maybe, `map` plus `defaultIfEmpty(0)` then `toSingle()` keeps the empty-check-in case at 0 instead of turning it into an error. `subscribeOn(Schedulers.io())` keeps the threading as it is. I'm not adding an `observeOn` here, because callers already choose their observe thread.

The menu code that subscribes to these methods probably still needs a look, so it compiles against the new return types. Tests should pin down three things: the 10−4=6 subtraction, that no check-in yields 0, and that `hasActualCheckin` is true only when the provider finds a check-in. For those tests the io scheduler should be replaced with a trampoline scheduler.